The download list adapter in DownloadFragment, along with several other share and photo-manager screens, still writes an explicit cast in front of every findViewById call when it fills a ViewHolder. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint warnings, and make the view-binding code harder to read. The lookups should be plain findViewById calls assigned straight to the typed holder fields, and the adapter should behave exactly as it does today.

In the item view creation path of the download list adapter, once a new convertView is inflated from alretra_share_download_item, each ViewHolder field is filled through findViewById with a hand-written cast. These include the ImageView for downIcon, the TextViews for the file name, size and status, the RelativeLayout and LinearLayout containers, the status ImageView and the CheckBox. One line, alretraDownloadShowProgressBar, already has no cast. That tells me the generic form compiles fine against the holder's declared field types, and the casts are just leftover clutter.

I'm removing each cast and letting type inference use the field type as the generic target. The cast was only ever a compile-time narrowing, so runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I'm choosing this over a larger refactor such as view binding because the same mechanical cleanup is going into AirImageViewFragment, PhotoManagerActivity and SDcardImageViewFragment, and a consistent, small change is easy to review. The only thing that breaks inference is a call whose result is used directly without a typed target, such as a chained method call, or a call passed straight into a method that is overloaded. Every call here is a direct field assignment, so that risk doesn't apply. The project's compile SDK probably needs to be 26 or higher, which the existing uncast line already suggests.

There is no new behaviour to test. A build that compiles, plus a quick check that download rows still show their icon, name, size, status and checkbox, is enough.